The statistics chart base class and its subclasses call the chart's type a "chat type" throughout: the private field, its getter and setter, the class doc comment, and the comments near the full-screen button. The word should be "chart". The misspelling makes the code confusing to read and to search. The chart-type strings and the full-screen behaviour should stay exactly as they are.

BaseChartFragment keeps a private chatType string and exposes it through getChatType and setChatType. Every chart subclass (water, weight, eggs, feeds, deaths and the combined ones) calls setChatType in onCreate with a key such as "water" or "feeds-water". openFullScreen passes chatType on to FullscreenStatsActivity.start along with batchId, and only when the string is non-empty. The class doc comment and the DeathsChart comment repeat the "chat type" wording. It is only a typo, but a reader could take it for something to do with messaging.

I'll rename the field, the getter and the setter to chartType, getChartType and setChartType, and fix the comments. I'm not adding deprecated aliases, because the accessors are protected and their callers are these subclasses, which I'm updating in the same change. The string values stay the same, as does the isNotEmpty guard, so a plain newInstance() still does nothing when the button is pressed. I should search the rest of the project for any other caller of getChatType or setChatType. No behaviour changes, so a successful compile is the main check. A test could confirm that each chart still hands its same key to the full-screen activity.